The recommendation builders and data accessors get the shared model controller through an accessor with an odd, suffixed name, not through the normal singleton accessor. Every caller should go through the one standard accessor, so the code reads consistently and builds against the expected controller API.

In this class, lookUpPowerDownRecoInfo and lookUpStandbyRecoInfo each get the controller from ModelController.getInstance_2(). They then read its RecommendationInfo and walk the RecoInfoItem array. Why the accessor has that "_2" suffix is unclear. The sibling builders (ServerNodeDPSPITRecoBuilder, the set builders, DPSModePITRecoBuilder, RecommendationEngine, RecommendationBuilder, ServerNodeDataAccessor) all make the same call. So the fix is to point every call site at ModelController.getInstance() together. Fixing only this file would leave the project split across two accessors.

The logic in both lookup methods stays the same: only the way the controller is obtained changes. Where a class allows an injected ut_ModelController, that fallback choice is kept, and only the default branch moves to getInstance(). I should still confirm that getInstance() returns the same shared controller, so the recoInfo and workspace read here match what the other builders see. A test would check that both lookups return the expected power-down and standby items from a controller set up with known RecoInfo.